The play-with hall's filter code is split between the tab fragment and a separate filter-tag model, while the hall itself lives in the play-with fragment. The small callback classes (filter-tag selection, refresh hooks, panel hide listeners) are still bound to those older owners. That makes it unclear which class owns the filter state and keeps dead paths alive. I want every one of these callbacks to bind to the play-with fragment and its own filter adapter, with behaviour unchanged, so the filter UI has a single owner.

Right now SelectFilterTagFunction is a bound function reference of arity 2. Its receiver is a PlayWithTabFragment.OtherFilterContentAdapter. invoke casts the first argument to that adapter's DataType and unboxes the index through Number.intValue. A null index therefore throws. It then forwards to the adapter's static selectedFilterTagOf. getOwner reports the tab fragment's adapter class. The sibling SelectedFilterGetter has the same shape with arity 1. The refresh and hide listeners hold a FilterTagModel. Since the filter adapter now sits inside PlayWithFragment, every one of these is pointing at the wrong owner.

The fix is to retype the constructor parameter, the casts, the static forward and the getOwner class to PlayWithFragment.OtherFilterContentAdapter. The arity, the receiver binding, the null-check on p1 and the unboxing behaviour all stay as they are. I prefer retyping in place over a shim that adapts the old adapter type to the new one. A shim would keep two owners alive, and removing the second owner is the whole point. The same retyping goes into SelectedFilterGetter, the more-icon observer, the hide listeners and both refresh paths. In those, FilterTagModel.refreshList becomes PlayWithFragment.refreshList, and the comments now describe the play-with hall. The getSignature string still names the PlayWithTabFragment path. Whether anything reads it reflectively still needs a look.

A test should construct the function with an adapter and check three things. Invoking it with a DataType and a boxed index should reach selectedFilterTagOf with the same values. getOwner should return the PlayWithFragment adapter class. A null index should still throw.